In the Nest response classifier's `fromResponse`, the unpacked Nest dock response is held in a local called `response2`. The name says nothing about what the value is, and readers have to trace the unpack call to learn it. I would like the local given a descriptive name so the classification switch and the unknown-element warning read clearly. This is a readability fix only. The method's results, log messages and error handling should stay exactly as they are.

Right now `fromResponse` checks the Any's type URL, unpacks it with `ProtoUtils.unpack` into a `MessageTypeRegistry`, and stores the result in a local called `response2`. That local is then used twice. It feeds the switch on `ResponseType2.forNumber(response2.payloadCase).ordinal()`, and it appears again in the default branch's "Unknown element: %s" warning. The trailing "2" carries no meaning, and next to the `vendorResponse` parameter it reads like a second vendor response when it is really the decoded Nest payload. I am renaming it to `nestResponse`, which says what it holds and where it came from.

I am keeping this to a pure rename. The type name `MessageTypeRegistry` and the `ResponseType2` enum are unclear too, but renaming them would reach into other files and widen the change. The existing comment warns that the switch depends on enum ordinals rather than wire numbers, so I am leaving the ordinal switch and its case mapping alone. The cases with ordinals above 10 still log and return an empty `ResponseTypeResult`. The parse-failure catch for `IllegalArgumentException` and `InvalidProtocolBufferException` stays the same.

All four occurrences of the local have to change together, or the method will not compile. Nothing outside the method refers to the local. The logged strings and the injected log-site metadata stay byte-for-byte the same. Existing tests on the type-mismatch, parse-failure, known-payload and unknown-payload paths should pass unchanged, and no new test is needed for a rename.